Issue 68: several small icon marks on the app's screens and sheets can come up blank, with no picture. These include close marks, clear marks, the more arrow and the swap mark to settings on the financial services screen. Users need to see these marks to know what they can tap. Each mark should show its picture.

The financial services test already follows the apply flow. It waits for the started activity and checks that the intent carries "/cs/web/eve/apply.html". It never looks at the swap mark that leads to the settings, so a blank ImageView there would pass unnoticed. That gap is what issue 68 describes. The mark is probably blank because its image source does not resolve, but I still need to look at the layout and the resource behind R.id.swap to find out.

Once the mark's image resolves, the test should pin that down. I reach the R.id.swap view through Screens.reach, cast it to ImageView, and assert that getDrawable() is not null. Checking the drawable directly is better than checking only visibility, because an empty ImageView still counts as visible. The same kind of check goes into the other screens' tests for their marks: close, btn_close, clear_img2, ivMore, Contact and img_camera. Several of those also assert wholeOnScreen.